On the card detail screen, a card can name a partner or restrain card without giving a reason. When that happens, the partner and restrain descriptions should read only "推荐理由：". Any other text, such as a stray "null", must not appear after the prefix. The screen should also load normally for such cards.

The detail activity takes its CardDetailBean from the "content_detail" extra and fills partner_desc and restrain_desc from the partner and restrain relations. Each text is "推荐理由：" followed by the reason. I still need to check exactly what the current code does when the reason is missing. Probably it appends the null value directly, so "null" shows up, or it assumes the reason is always present. The fix is to treat a missing or empty reason as an empty string in both places. I don't want to hide the rows, because the related card is still worth showing.

The test builds the activity with a bare bean: id "11", partner "3", restrain "1", and no reasons. It checks that both views show exactly "推荐理由：". That exact string catches a trailing "null" and leftover text, and it confirms the activity sets up without failing. Both relations need the same handling, so the test checks both.